Reading a ValueHolder's value goes through LibraryHandler (opcode 17) and LibraryPayloadAction (kind 6). Those classes stay out of the build, so that read is unavailable. It should work in the built code again, alongside the other opcodes and kinds that went back.

Right now LibraryHandler's switch has a case 17 that casts the argument to ValueHolder, null-checks it through getClass and returns its value field. ActionHandler's default branch throws IllegalArgumentException and says 17 lives in LibraryHandler. The same split applies on the action side: LibraryPayloadAction kind 6 returns the target's value, and PayloadAction sends it elsewhere. Both library classes are kept out of the build, so any call with opcode 17 or kind 6 currently ends in that exception or the missing path. I'm moving case 17 verbatim into ActionHandler between 16 and 18, and kind 6 into PayloadAction between 4 and 7, rather than writing new logic. I'm also updating the class docs and the "went back" comments in all four places so the opcode lists match.

A test should construct ActionHandler with opcode 17 and confirm it returns the holder's value. It should also check that a null argument raises the NullPointerException from getClass, not IllegalArgumentException, and that PayloadAction kind 6 returns the target's value. Whether ValueHolder itself now compiles in the build still needs a look.